The geofence removal class talks to Google Play services through single-letter types and methods: it implements `k`, `l` and `p`, holds a field of type `i`, builds it with `j(...).a(...).a(...).a()`, and overrides three methods all named `a`. It is nearly impossible to tell which callback is connect, suspend or failure, or what `b()` and `c()` do. The geofence registrar and the location clients are being moved to the readable GoogleApiClient names, and this class should match. It should behave exactly as it does now.

Right now GeofenceRemover builds its client from `com.google.android.gms.common.api.j` with the location API `com.google.android.gms.location.l.a`. It registers itself twice, once cast to `k` and once to `l`, calls `.a()` to build, then `b()` to connect. Once the removal result arrives it calls `c()` and nulls the field. The three `a` overloads are told apart only by their parameters. `a(Bundle)` performs the removal when `geofenceIds` is set. `a(int)` only logs. `a(ConnectionResult)` reports `callback.onFailure()`. Overloads on `Bundle`, `int` and `ConnectionResult` are a trap: any edit to one of them can land on the wrong callback without the reader noticing.

The plan is a straight rename to the GoogleApiClient vocabulary, the same one GeofenceRegistrar and BaseLocationClient now use. The interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`, and the builder chain becomes `GoogleApiClient.Builder`, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`. The calls become `connect` and `disconnect`, and the overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I am leaving `o`, `p` and `location.l.a` untouched. The sibling classes keep those names too, so renaming them belongs in a separate pass. I am also not restructuring anything, such as adopting the registrar's lazy `getApiClient`. The goal is to match names only, not change behaviour.

The main risk is a mapping mistake, such as swapping which overload becomes `onConnected` or mixing up `b` and `c`. I will check each one against its body: the `Bundle` method removes the geofences, the `ConnectionResult` method fails, and the result handler disconnects and nulls `apiClient`. The `@Override` annotations will catch any name that no longer matches an interface method. A useful test drives the remover with a fake client and pins down three outcomes: removal happens on connect, the failure callback fires on connection failure, and the client is disconnected and cleared after the result either way.